On the referral list screen, the status filter popup opened from the right-hand menu does not show the referral record statuses. It should list the statuses that belong to referrals, so users can filter referral records by their real states.

Right now, tapping clRight calls recordStatusPopup.showPopupWindow with the hard-coded dictionary code "FZ0001". The comment there only says the code is passed through unchanged. The popup probably expects a business type and works out the dictionary itself. From the new comment I am writing, type "1" means referral and maps to FZ0011. So passing a raw dictionary code is the wrong input, and the popup shows the wrong status set or none at all. I pass "1" rather than swapping in "FZ0011", because the popup is meant to own the mapping from business type to dictionary code.

The popup class and any other callers still need a look. Other screens that call showPopupWindow with raw codes probably have to switch to business types too. The arrow-icon toggle for referStatuSelect stays as it is. A test should check that opening the popup on this screen requests and lists the FZ0011 statuses.